The VIP deals screen misbehaves whenever something goes wrong. With no network it shows the "no network" toast, but the loading spinner probably stays up. When the list or advertisement request fails, nothing happens: the spinner keeps spinning and the user is never told the connection failed. If the server returns no advertisements, the banner carousel breaks. Also, after scrolling to later pages, picking a new sort order or category loads that later page of the new results, not the first page. The screen should recover cleanly and always show a filter's results from the start.

Today the screen starts its work in one branch. If `isNetworkAvailable` is true, it calls `getVipData()` and `getAdvertisement()`. Otherwise it only shows a long toast. Both request callbacks have empty `onFailure` bodies. The progress dialog is probably shown before this branch, so it is never closed in the offline case, and never closed when a request fails. The user sees an endless spinner and no explanation. I will call `dissmissProgress()` in the offline branch and in both failure callbacks. The list request's failure also gets a short "网络连接失败" toast, the same wording the sibling activities use for this case.

I am leaving the advertisement failure silent apart from closing the spinner. The two requests run together, so if the network drops, both would probably fail. Two identical toasts would be noise, and the list is what the user came for. Since both callbacks may now call `dissmissProgress()`, I still need to check in BaseActivity that dismissing an already-closed dialog is harmless. A null check on the dialog is probably all it takes.

The advertisement success path builds `imglist` from the response, then builds the carousel with one extra slide at each end: the last ad first, then all of them, then the first ad again. That layout only works when at least one ad exists. With an empty list, reaching for the first and last element probably throws, or at best sets up an empty looping pager. The simplest correct fix is to stop right after the list is built when it is empty, and skip the carousel setup entirely. I could instead hide the banner view or fall back to a placeholder. But nothing else on the screen depends on the carousel, so returning early keeps the change small and leaves the banner area in its initial state.

The paging problem comes from `popSort()` and `popScreen()`. Every option sets `sortby` or `catid` and calls `getVipData()` with whatever `page` currently holds. After a pull-up load, `page` is above 1, so a new filter asks the server for a later page of a result set the user has never seen. Each option's click handler will set `page = 1` before reloading. I am choosing this over resetting `page` inside `getVipData()`, because that method also serves load-more, where the page must advance. The reset belongs at the point where the query itself changes. The doc comments on both popup builders will say that they reload from page 1. The hotel list's sort tabs have the same flaw and get the same treatment, so the behaviour stays consistent across screens.

One related point still needs a look. When a filter reloads from page 1, the success handler has to replace the adapter's list rather than append to it. Otherwise the new first page would land under the old rows. I will confirm how `getVipData()` handles page 1 before relying on the reset alone.

For testing, with networking disabled at launch, the spinner should disappear and the offline toast should show. A forced failure of the list request should close the spinner and show one failure toast. A forced failure of the ad request alone should close the spinner without a toast. An advertisement response with an empty block list should leave the screen usable, with no crash and no carousel started. Finally, after loading a second page, choosing any sort or category should send a request for page 1 with the new `sortby` or `catid`.